The badge tags dataset cannot be obtained through dependency injection, so callers cannot simply request it. Its fetch also goes through unclear calls that do not say what they do. It should be injectable, and fetch should plainly emit the items of the badge tags response.

Today the constructor of BadgeTagsReactiveDataset has no injection annotation. Dagger therefore cannot build the class by itself, and it would need a hand-written provider. In fetch, the result of rpcApi.badgeTagsList() goes through a method named b, and the response is wrapped with Observable.b. It is unclear what those calls do, and nothing in the names shows that the dataset emits response.items. I will mark the constructor @Inject and keep its parameters and the @ForApplication qualifier on the preferences. I am not adding a module method, because the sibling datasets such as timeline polls and profile are being made injectable in the same way. I still need to check whether any existing @Provides for this class must be removed so it is not bound twice.

For fetch, I will use flatMapObservable with Observable.just(response.items). That operator probably fits because badgeTagsList() likely returns a Single. As the comment says, the cached list and the action stay unused. If the server sends null items, just emits null, so that is worth a look. A test should check that fetch emits response.items exactly once and then completes, and that an RPC error reaches the subscriber.